Screens build their API service through several different helpers, and CEPFragment still uses its own one, ServiceFactory. Every screen should get its service from one shared network entry point, so that setup and loading-dialog handling stay consistent and are maintained in a single place.

Right now CEPFragment builds its ApiService with ServiceFactory.create, passing in loadingDialog and casting the result. Other screens use NetworkUtils.createRetrofit or ServiceBuilder.create for the same job. They are all moving to RetrofitProvider.createService(dialog, ApiService.class) in app.network, next to ApiService, BasicAuth and the dialogs. So I swap the import and the call here. The arguments stay the same: the loading dialog and ApiService.class. The getCategories call with BasicAuth.buildAuthHeader(), "" and "cep" does not change, and neither does the callback that dismisses the dialog on every path. I keep the cast so this change stays small.

One thing I still need to check is that createService ties the dialog to the request the same way ServiceFactory.create did. The comment here depends on that. I also need to confirm that nothing else still imports ServiceFactory before anyone deletes it. A test should check that loading the categories shows the dialog, fills the list, and dismisses the dialog on success and on failure.